Logging in from the old home can make the Orders tab request its page 1 twice, so an order may be listed twice. This needs a regression test. The test must drive a real login and check that an Orders tab built before the login reloads once the home resumes. To do that, the test needs a way to pause and resume the old home it opens.

The test helper oldHome(tab) builds MainActivity with the public_id_activity extra, runs setup(), and hands back only the activity. That is enough to poke at views. It is not enough for a test that has to send the same home through pause, stop, restart and resume after a login. I also want to check what the old Orders tab does when the home shows again. So the helper should return the ActivityController, under a new name, oldHomeShown. oldHome stays as a thin wrapper calling get(), so the existing callers keep working unchanged.

The login test will build the home on the Orders tab while logged out, then switch to Mine and log in. It then checks that the list is empty before the home comes back and that it reloads afterwards. The booking test will use the real login and assert that the list count matches the count of distinct ids. Together these pin down the fix in MainActivity that clears needRefreshOrder when a new OrderFragment is made.